The base activity refers to several resources by raw integer IDs instead of their symbolic names. This affects the exit animation in finish(), the error toasts in the user-validation flow, the page-router open animations, and the text color of the "WeChat not installed" toast. These numbers are unreadable and fragile: any change to the resource table, such as adding a resource or a new build, can quietly point them at the wrong animation, string or color. The same behaviour should come from named resource references, so that the code stays correct and understandable as resources change.

Right now BaseActivity calls overridePendingTransition, showToast, pageRouter.setAnim and getResources().getColor with hard-coded integers such as 2130771990 or 2131558506. These values only match a resource while the resource table is laid out exactly as it was when the numbers were captured. Once the table shifts, the numbers resolve to other resources, or to none. Nothing in the code says what each one means. The nearby toast code already uses R.color.white next to the raw 2131034158, which shows that symbolic references are the expected style here.

The fix is to replace each literal with the R constant it is meant to stand for. For finish(), the pair becomes R.anim.anim_back_stay and R.anim.anim_exit_bottom, which fits the comment about the custom exit animation. In handleError, the network branch becomes R.string.network_no_connect and the other branch R.string.error_system. Both pageRouter.setAnim calls become R.anim.activity_bottom_in and R.anim.activity_exit_to_bottom. The toast text color in both WeChat checks, the pagesUrl "10001" branch and the "wygj" branch, becomes R.color.black, set against the white background. I considered defining local named constants that hold the integers. That would only hide the fragility, so I rejected it. The R references let aapt keep IDs consistent. I pick the resource names by their roles, and I still need to confirm that each one exists in the project's res folders. If any is missing, the build fails, which is the behaviour I want.

Nothing else in the control flow changes. The conditions, the return after the toast, and the router open calls all stay as they are. getColor(int) stays in use as before. Because the two WeChat blocks and the two router blocks are duplicates, I have to update both copies of each, or they will drift apart.

Automated testing is limited, since this is mostly visual. A Robolectric or instrumentation check can confirm that handleError shows the network_no_connect string when isNetwork is true and error_system otherwise. It can also check that the WeChat-missing path sets black text and returns without opening anything. A manual check should confirm the exit and bottom-sheet animations still look right.